Two kinds of upload never finish. When the camera saves an empty file, or the app has no stored session id or username (for example right after a restart), the upload stays stuck in the queue with no message to the user. Both cases should fail the way other transfer errors do: the user sees the "upload failed" toast, and the file goes through the normal retry-then-drop path so the queue empties.

Right now the chunk count is the ceiling of len / SPLIT_SIZE, so an empty file gives zero chunks. The send loop never runs, the stream is closed, and no completion or failure message is ever posted. The per-chunk upload method has a similar gap. When sessionId or username is empty it goes into an empty branch. It neither requests nor uploads the chunk and no callback runs, so the completion count can never reach sumOfSplits. In both cases the file just hangs and is never retried or dropped.

I want these to join the paths that already exist, not to add new messages. For the empty file, I throw an IOException after is.close() when sumOfSplits is 0. It then reaches the existing I/O failure handling. I still need to check which handler that is and whether it gives the generic failure toast and the retry count. For the missing credentials, I throw an Exception in the empty branch so it reaches the generic catch in run, the same as an expired session. The comments need rewording to match. A test should cover both cases over repeated rounds: a zero-byte camera file, and a removed SESSIONID. In each case the test should see "对不起，当前文件上传失败" and an empty upload queue.